After a verification code is accepted, the popup is closed and the parent screen restored straight from the background thread that talked to the server. UI changes should happen on the app's UI thread, so that success path should get there the same way the error paths already do, avoiding glitches or crashes.

requestVerification runs on the worker thread that onSubmitClicked starts. The two failure paths, showVerifyError and showServerError, are already wrapped in App.getInstance().runLater. The success branch is different: it clears the activation id and then calls close() and navigator.restoreParentAsync() directly on the worker thread. Both of those change the visible screen, so they probably belong on the UI thread. As it stands, they race with whatever the UI thread is drawing.

The fix is to wrap close() and restoreParentAsync() together in one runLater, so they still run in that order. I leave setActivationId(null) on the worker thread. It is a settings write, not a screen change, though I should check that the helper is fine with being called off the UI thread. The Javadoc that says only error messages go through runLater needs updating to match. A test should show that close and restore never run on the worker thread and that they still run in order.